On the meter manager screen, a page for one kind of mechanical meter shows a "payment" button, but tapping it does not open the payment flow. It should open the same bill-based payment screen used for mechanical meters, for that meter, so its owner can pay.

In the page setup of MeterManagerActivity, each meter type has a branch. The branch just before the SELTAZA_METER_TYPE_ICMETER case shows meterTypeLayout, sets meterType from meterTypeEnum.payTxt() and sets payTxt to R.string.payment. Unlike its neighbours, it never attaches a click listener to payTxt, so the button is visible but does nothing when tapped. These are probably the older mechanical meters (gasmeterType "1") that are paid by bill.

The fix is to give that branch the same kind of listener the other branches use. It should start PayConfirmMecActivity with the page's index passed as the "pos" extra, so the confirm screen opens the right meter. I'll reuse the existing mechanical confirm screen rather than add another, since these meters pay by bill in the same way. The index that the listener captures has to be usable from an anonymous class, which the other branches probably already need too. The meter test should set one meter's gasmeterType to "1", page to it and check that tapping pay opens PayConfirmMecActivity.